Call sites for the shared view-model constructors and URL builders no longer compile. FilterTransactionsViewModel now takes statementOptions and selectedStatementDate. mfeUrlBuilder.buildUrl takes isPSCC for the CareCredit flag. ActivityViewModel still uses the old argument names, and so do the other screens. These callers need to match the current signatures so the app builds and behaves as before.

ActivityViewModel builds FilterTransactionsViewModel in two places. The first is when statement options arrive, using statementOptions[0] as the initial choice. The second is a path that builds the list with buildDateOptions, takes dateOptions[0], and then dispatches SelectStatementDate with dateOptions.last(). Both pass dateOptions and initialSelectedDateOption by name. getManageDisputeUrl passes isCareCredit to mfeUrlBuilder.buildUrl. Other callers use different spellings for the same flag: AccountsViewModel uses isCareCredit and TransactionDetailViewModelV2 uses isCareCreditLob. The target signatures use isPSCC for the flag, and statementOptions and selectedStatementDate for the filter view model. The named arguments break at compile time.

I will keep named arguments and rename them rather than switch to positional ones. That keeps each call clear and guards against a silent swap if the parameter order changes. The values stay exactly as they are: the same lists, index 0 for the initial selection, the later last() dispatch, and account.isCareCreditLineOfBusiness for the flag. The same renames apply in TransactionDetailViewModelV2, covering PaymentReceipt, sendReceipt, toPurchaseDetails and DisputeBannerData, and in AccountsViewModel. Tests should pin down that the manage-dispute URL still reflects the CareCredit flag, and that the filter's selected statement date starts at the first option and then ends at the last one after the dispatch.